In the pre-company search result list, each row has an internship information link. It should take the user straight to that company's internship tab rather than just its top page. We want a test that guards this, so that someone tapping the internship link always lands on the internship information.

The search screen tests already check that tapping a row in PreCompanySearchResultListActivity starts CompanyTopActivity with the right kokyaku_cd. Nothing checks the separate internship link in each row. Whatever extra that link puts on the intent probably decides which tab CompanyTopActivity selects, but no test pins this down. If the link ever fell back to the plain row behaviour, users would land on the first tab and no test would notice. So I'm adding a test that searches for "ソルネ" and gets the first row's view from the adapter. It clicks search_result_internship_information_link_text, then builds CompanyTopActivity from the intent that was started.

Checking only the intent extras would tie the test to how the extras are built. Instead I'll assert on the outcome the user sees: the company_top_viewpager's current page title equals "インターンシップ". The pager adapter is probably set after an asynchronous load, so I'll wait with waitFor until getAdapter() is non-null before reading getCurrentItem(). The test needs the androidx ViewPager import, and nothing else in the file changes.